The study screen has three problems. When the fragment's view is initialised again, it can try to subscribe to EventBus a second time and fail. Once the tab strip scrolls up to the threshold, the floating header can stay hidden even though it is meant to be fully opaque. The exam-group reminder message for an approved signup shows the course name where the exam name should appear. Users should see the right header and the right exam name.

In `init`, `StudyFragment` calls `EventBus.getDefault().register(this)` without any check. `init` probably runs again whenever the view is recreated while the fragment instance lives on, and a second register on the same subscriber makes EventBus throw. Guarding the call with `isRegistered(this)` is the simplest fix. Moving registration to `onCreate` would mean auditing where unregister happens, and that pairing still needs a look. In the scroll listener, when `location[1] <= LayoutHeight` the code only sets alpha to 1 on `animaStudyLayout`. If the layout was made GONE or INVISIBLE elsewhere, for example at start or in the below-threshold branch, full alpha does nothing, so I also set it VISIBLE there.

The qrcode remind branch fills `studyRemindModel2` with the exam name and signup id, sets type 3, and then builds the text from `getCourseName()`. That field is probably never set on this model, so the text likely starts with "null". The text is about joining an exam group, so `getExamName()` is the right field. Tests should check that a second `init` does not throw, that the header is visible with alpha 1 at the threshold, and that the type-3 message begins with the exam name.